When I open an item's detail screen from the gallery view, the item's data does not come through correctly. The extras for "mid" and "unit" arrive in a form the receiving screen does not read, so those values are lost. The gallery launch should pass them in the form the target expects, like other callers do.

In GalleryViewVP, when the cursor has a matching row, I build an intent whose "mid" extra is Amid[positions] as stored in the array, and whose "unit" extra comes from cs.getString on the UNIT column. The screen that receives this probably reads both keys as ints. If so, reading an int when a String was put returns the default, which would explain why mid and unit go missing on this path. The other extras (batch, size, colorno, color) stay strings and seem fine.

I plan to convert mid with Utilis.toInt, which is already in the project, and to read UNIT with cs.getInt. That is better than making the receiver accept both types, since that would weaken its contract for every caller. Edge cases: an empty or non-numeric Amid entry depends on what Utilis.toInt returns for those, and a non-numeric UNIT value depends on how cs.getInt handles it, so both need a look. A test should launch from the gallery and check that the receiver gets the expected integer mid and unit.